Taking a photo for a device or group picture puts the camera's output in the shared public Pictures folder and hands the camera app a bare file:// address. Newer Android versions reject file:// addresses passed between apps, so the capture can fail. Sharing snapshots from the gallery has the same problem. Photos should go to the app's own storage, and other apps should get a content address with the right read or write permission.

Right now createImageFile takes no arguments. It checks that external storage is mounted and creates a temp "IMG_…jpg" in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The camera choice in the picker dialog then puts Uri.fromFile(file) into EXTRA_OUTPUT. FileShare does the same with Uri.fromFile for EXTRA_STREAM. Handing a file:// Uri to another app is what newer platforms refuse, and writing to the public folder has its own permission cost. So I'll have createImageFile take a Context and use context.getExternalFilesDir(DIRECTORY_PICTURES). I keep the mounted check and the null return, so the createImageFile1 fallback that two of the callers already have still works.

For the Uri I'll use the support FileProvider with one authority, "com.tutk.SmartHome.fileprovider". I keep it as a constant on FileShare so the picker and the share path use the same value. The camera intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and the share intent needs the read grant. The provider's manifest entry and its paths resource have to cover the external Pictures folder and the Snapshot files, so that still needs a check. The three callers (Activity_GroupSetting, Activity_Gateway_Sensor_Setting, Activity_AddDevice_Gi) have to pass their activity. The tests currently turn the EXTRA_OUTPUT Uri back into a File, which no longer works. They should assert the content scheme and the authority, check the grant flags, and write the fake photo through getContentResolver().openOutputStream. The gallery share test should pin the exact content Uris.